When a phone user taps the guide's filter button and picks a filter from the client config, such as "News", the filter's screen opens, but that view apparently never reaches the analytics backend. The choice of filter may not reach it either. Product analytics therefore can't see which guide filters people use. We want opening a filter screen to publish a "Viewed Screen" event whose screen name is "Guide/" followed by the filter's name, for example "Guide/News". A "Filter Applied" event should be published for the choice as well. Both must go through the normal upload path to the backend.

This test class already proves that events recorded into the default pipeline's store get uploaded. The existing test starts the stub app, runs LoadClientConfigTask and InitializeRemoteLogging, and fetches the RetaConfig registered under "default" in EventPipeline.instances. It then calls RetaLogUploader.upload and polls until the event store is empty. What it doesn't cover is a real user path that should produce a screen view. The guide filter flow looks like a gap. Picking a filter in the phone guide's filter dialog starts EPGFilterActivity, and that screen probably records no screen view named after the filter, and possibly no event for the filter choice. I still need to look at the activity and the dialog's click handling to confirm where the tracking belongs.

I want the fix pinned down end to end, not with a unit test against a tracker mock. The screen name has to come from the filter actually chosen, and its label comes from the client config. So the test should load the real config and drive the real UI: build MainActivity and put a LiveContainerFragment in android.R.id.content. It then clicks media_controller_replacement_button, takes the epg_filter_list RecyclerView from the latest dialog, and clicks the epg_filter_name at adapter position 1, which I expect to be "News" in the stub config. Finally it builds EPGFilterActivity from the intent that MainActivity started. That covers the dialog, the intent extras carrying the filter and the activity's own tracking in one pass.

Ordering matters. The setup steps send broadcasts that refresh screens. If those broadcasts are handled after the filter screen opens, they could disturb or duplicate what gets recorded. So I idle the main looper before building the activity, and again after the transaction and the filter button click. The upload is asynchronous, so the test polls StubServer.publishedEvents for up to 200 pauses until an event mentioning "Guide/News" shows up. It doesn't wait for the store to drain, because other events may also be in the store.

The assertions should state the contract exactly. An event containing "Guide/News" must be published, and the failure message should dump everything that was published. That event must contain "Viewed Screen" and the exact JSON fragment "screen_name":"Guide/News", so the name is neither partial nor taken from a different field. Separately, some published event must contain "Filter Applied". The test needs imports for RecyclerView, the app's MainActivity, R, LiveContainerFragment and EPGFilterActivity, plus Robolectric's Shadows, ShadowDialog and ShadowLooper.